Across the networking code, the HTTP method for JupiterRequest and similar requests is passed as a bare integer, with 0 meaning GET and 1 meaning POST. That is hard to read and easy to get wrong. Call sites should name the method they use, so a reader can see it's a GET without knowing the numbering.

In XBLBLELocationService the bluetooth shop-info lookup builds a JupiterRequest with a literal 0 as its first argument, then the URL, params.getMap(), ShopInfoModel.class and the listeners. The 0 means GET only by convention. The same pattern repeats in many places: SearchHistoryDataSource, QrCodeDialog, VideoController, ShopInfoDataSource, and also the convenience constructors of StringRequest and JsonObjectRequest, where the StringRequest comment literally says "method 0". I'll use the named constants on com.renlaria.jupiter.mapi.entity.Request, namely Request.GET and Request.POST as they are used elsewhere. I won't add a per-file constant or an enum, because that would either duplicate the values or change the constructor signatures.

This has to be a pure readability change. Request.GET must equal 0, or every one of these requests changes behaviour, and that is worth confirming before I touch the call sites. Most files also need the Request import next to their existing Response import. A simple test can assert that the mapiRequest built here still reports GET as its method.